The mixing adapter that draws one player row per added audio file no longer builds against the current simple player-bar layout. It refers to views and methods its binding does not have, relies on an unclear helper to produce the file title, and imports the duration formatter in a way that no longer resolves. The labels also seem crossed: the start-time slot gets the title text while the title slot gets "0". Each row should build again and show the file's name as its title, the selection start and end times, the volume percentage and the waveform.

Right now the bind method in FileExtAdapter fills a PlayerBarSimpleBinding through names like startTimeText, titleText, endTimeText, progressBar, volumeText, loadingAnimation, controlDivider, scopeView, pauseIcon, playIcon and line. It also calls waveView.setWaveData and imports formatDurationSeconds through TimeFormatter.Companion. I believe these names no longer match what the binding generates from the layout or what the wave view offers, so the file fails to compile. The likely ids are title, timeBegin, timeEnd, progressbar, txtPlayvolume, loading, divider0, scopeview, start, stop and divider2, and the wave view's method is probably setSamples. I still need to open the layout XML and the wave view class to confirm each one before I rename anything.

The crossed text is a second problem. startTimeText gets its value from OooO0o.OooO0OO(file), a helper whose name says nothing and whose purpose is unclear. titleText then gets formatDurationSeconds(0), and the scope listener later writes the left time into titleText as well. From how the values flow, the title slot should hold the file name and the begin slot should hold the times. I will set title to file.nameWithoutExtension, which lets me drop the unclear import completely. Every place that writes a left time will point at timeBegin, and every place that writes a right time will point at timeEnd.

One option is to add aliases or wrapper properties so the old names keep working. I don't like that because it hides the real layout ids and creates a second set of names to maintain. Renaming the references to match the binding is more honest and keeps the adapter in step with the XML. For the formatter, I think TimeFormatter is now a plain object rather than a class with a companion, so the import becomes TimeFormatter.formatDurationSeconds. That assumption needs a check in the TimeFormatter source.

The logic stays the same; only the view references change:
- The listener still caps playProgress at the right edge when the right handle moves.
- Moving the left handle still resets playProgress to the left edge.
- The min progress diff is still 100f divided by audioLength.
- The left and right unselected progress is set only when it differs, and otherwise only the time label refreshes.
- The volume seek bar still stores and reports every change.
- The last-row divider rule still shows divider2 only when itemCount is greater than 1 and the row is not the last one.

The play and stop handlers keep their callbacks, onPlayToggled and onDeleteRequested, and only move from pauseIcon and playIcon to start and stop. I need to confirm which id is the play toggle and which is the remove action, because the old names suggest the opposite of what the handlers do.

Besides the layout and the wave view, I should search for other places that use setWaveData or TimeFormatter.Companion. They would break in the same way if those APIs changed. Tests should check that a bound row shows the file name without its extension as the title, "0" formatted in the begin slot, and the formatted audioLength in the end slot. They should also check that the volume text reads the volume followed by "%", that loading and divider0 are hidden once a non-empty wave list is present, and that divider2 is hidden on a single row and on the last row.